Three places in the library each carry their own copy of the same background-call plumbing: the APK download in VersionChecker, the request task in BaseRequest, and the page task in BasePageLoader. Each one runs work on a thread pool, catches IOException, prints it, and reports to a ResultListener on the main thread, either as a success or as a ServerFailure. Because the copies can drift apart, any fix to error reporting or threading has to be made three times. All of them should share one implementation, and what callers and listeners see should stay exactly as it is now.

Today VersionChecker.download builds the target File under external storage, stores it in apkFile, and starts a private static DownloadTask on AsyncTask.THREAD_POOL_EXECUTOR. The task's doInBackground streams the URL into the file and returns either the file or the caught IOException. onPostExecute then turns an IOException into onFailure(DOWNLOAD_CODE, new ServerFailure()) and passes anything else to onSuccess(DOWNLOAD_CODE, result). BaseRequest.RequestTask and BasePageLoader.PageTask repeat this same try/catch plus instanceof dispatch. The only differences are the listener, the request code and the body of the work.

So I am pulling that shared shape into one abstract ServerCall in the task package. It takes the listener and request code, leaves call() abstract, and provides start(), which runs on the thread pool. Its doInBackground and onPostExecute are final. A base class fits better here than a static helper that takes a callback. BaseRequest already subclasses a named task and needs a finally block that clears TrafficStats around its call, and making RequestTask extend ServerCall keeps that intact. For the download and page loader, an anonymous subclass is enough. The download no longer needs its own named class, so url and the local file become final and are captured directly, while apkFile is still set before the task starts so startUpdate keeps working.

There are a few edge cases. A non-IOException still propagates out of doInBackground as before; nothing catches it now either. BasePageLoader currently reads pageInfo.requestId() inside onPostExecute, but with the new class it is read when the call is built. That is probably the same value, but it is worth a look in case pageInfo changes while a load is in flight. The listener cast for RequestTask moves into its constructor, so a request that does not implement ResultListener would now fail when the task is created rather than when it posts its result.

The tests should check that a successful download reaches onSuccess with DOWNLOAD_CODE and the file, and that an IOException from the URL reaches onFailure with a ServerFailure on the main thread. They should also check that BaseRequest and BasePageLoader keep reporting their same request codes.